When reloading a module fails with an exception, the database is left with events disabled and stuck in loading mode. Later work then runs without events and treats the database as still loading. A failed reload should log the error and put both settings back to their normal state.

In the reload loop, each module reload sets Database.get().eventsEnabled to false and Database.get().loading to true before activation. Only the success path, at the end of the try block, turns loading back to false (and presumably re-enables events). If activation throws, the catch block only calls harmonyExceptionLog. Both flags stay as they were set before activation, and the comment above openly admits this. Every later reload and any other database work then runs with events suppressed and loading stuck on.

I'll restore eventsEnabled to true and loading to false in the catch block, after the exception is logged. I'll also change the comment so it describes this. A finally block would put the reset in one place. But the try block is long and I haven't confirmed that its end resets only these two things. Keeping the reset inside the catch mirrors the success path and changes nothing else. A test should make a module's activation throw and then check that events are enabled again, loading is false, and the next module in the loop still reloads.